When the home screen shows more than one instance of the widget, a refresh can put the fetched content on the wrong widget while another is never updated. After the app's process is killed and restarted, widget requests also send a screen width of -1, because the width is never measured again. The downloaded input stream is also never closed. Each widget should receive its own data, the width should always be real, and the stream should not leak.

Today updateAppWidget stores the context, manager and widget ID in static fields. The inner getDataAsyncTask reads the static mappWidgetId in onPostExecute when it builds the PendingIntent and calls updateAppWidget on the manager. With several widgets, a second call to updateAppWidget overwrites mappWidgetId before the first task finishes. The first result then goes to the second widget's ID, and that ID is also used as the PendingIntent request code. screeenWidth is a static that only onEnabled sets. onEnabled runs when the first widget instance is added, so after a process restart the static is back to -1 and nothing measures it again. The "sw" query parameter then carries -1.

For the width, I check at the start of updateAppWidget and call onEnabled(context) when screeenWidth is still -1. That reuses the existing measuring code. Copying the measurement into a second place would mean keeping two versions in step. I need to confirm that onEnabled has no side effects besides measuring that would be wrong to repeat. For the ID, I capture mappWidgetId in a final field of the task when the task is constructed, and use that field for both the request code and the update call. This is the smallest fix while the rest of the class still relies on statics. I still need to check that the task is constructed after mappWidgetId is assigned in updateAppWidget. I also close bis once the read loop ends.

A test should start updates for two widget IDs close together and check that each ID gets its own views and its own PendingIntent request code. It should also clear the static width, call updateAppWidget without onEnabled, and check that the request's "sw" value is not -1.